The team edit screen misbehaves when things go wrong. Creating a team before choosing a team icon crashes the screen. In edit mode, picking a new role changes the displayed role right away, so if the server rejects or never answers the update, the screen shows a role that was never saved. Network failures are silent: nothing tells the user, and a failed icon upload leaves the new picture on screen. Creation without an icon should be stopped with a prompt. Role changes in edit mode should show only once saved. Failures should produce a retry message, and a failed icon update should show the saved icon again.

Today the create branch builds a CNetProcessTask that eventually does new File(teamIconPath), and teamIconPath stays null until a cropped icon has been saved, so tapping create first throws. The comment already admits this. The simplest fix is to check teamIconPath for null before starting the task, show a toast asking for an icon ("请先选择战队头像"), and return. Catching the exception later would still start a pointless request and leave the user puzzled.

The role dialog's selectItem sets roleTV and currentPos immediately, then in edit mode fires REQ_CODE_UPDATE_ROLE. onPostExecute reads currentPos on success to update teamInfo and the cached user. If the request fails, returns status 0, or returns null, the label and currentPos already hold the unsaved choice. I'll keep the chosen position and label in two new fields, pendingPos and pendingRole. In create mode nothing is sent to the server, so the label and currentPos still update right away. In edit mode, the status-1 REQ_CODE_UPDATE_ROLE branch copies pendingPos into currentPos and sets roleTV from pendingRole before teamInfo.setPosition runs. Because the position-to-server mapping reads currentPos, it keeps its meaning. On failure the old values stay, which is the point.

doInBackground turns any exception into null, and onPostExecute only acts on a RespBase, so failures are silent. I'll add a toast ("网络异常，请重试") for a null result. For REQ_CODE_UPDATE_ICON in edit mode I'll also reload teamIcon from teamInfo.getIcon() through imageLoader, so the unsaved picture does not stay. I'm leaving out the null REQ_CODE_UPDATE_ICON case in create mode, hence the condition isEdit || reqCode != REQ_CODE_UPDATE_ICON. In create mode teamInfo is probably not populated, and that path may not be a real network call, so restoring from teamInfo there is risky. The doInBackground comment needs rewording, since null no longer means "does nothing". Status 0 still shows the server message, and other statuses are still ignored.

Tests should cover these cases. Create with no icon shows the prompt and starts no task. In edit mode, a role pick leaves roleTV and currentPos unchanged until a status-1 response, then both update and teamInfo gets the new position. A null or status-0 role response leaves the old role. A null response to an edit-mode icon update shows the toast and reloads the stored icon. In create mode, a role pick updates the label immediately.